Applying a format tag to selected text in the rich text editor tags every place that same text appears, not just the selection. Selecting one "the" and making it bold bolds every "the". Only the highlighted range should be formatted.

Right now the editor converts the whole content to HTML with Html.toHtml and then does a literal string replace of selectedText with newselectedText, the tagged version. A plain string replace has no idea which occurrence the user selected, so every matching copy gets wrapped. It can also match inside markup: if the selected text looks like a tag name or attribute fragment, the replace could corrupt the HTML. Computing an offset into the HTML is not reliable either, because toHtml escapes characters and adds paragraph and span markup, so text positions do not map to HTML positions.

My plan is to copy the editor text into a SpannableStringBuilder and replace the range from getSelectionStart to getSelectionEnd with a U+FFFC placeholder. Typed text does not contain that character, and toHtml probably writes it as "&#65532;", so that entity can be swapped for newselectedText. That marks exactly one spot and leaves the live Editable alone until setText. I still need to check that toHtml on the Android versions we target really escapes U+FFFC as that entity. If it writes the raw character instead, no tag is applied. I should also consider what happens when the selection start is greater than the end (a backwards selection) or the two are equal.

A test should select one of two identical words, apply bold, and check that only that word is bold. A second test should select text that also appears in the markup and check that the markup stays intact.